In the single-word lookup branch of DirectCallTask, the local variable that holds the example-usage text is named `hih`. That name means nothing, so anyone reading how the answer string `cvp` is built has to work out its purpose. It should get a descriptive name so the code reads clearly. The produced output must not change.

When the query is a single word, this branch formats an example string from R.string.xf, using the query twice. If `meaninginfos` contains " il ", " ilçe " or " köy ", the string is swapped for R.string.zf. If it contains " ülke ", it is swapped again for R.string.yf, and that check comes last, so it wins. The result goes into `cvp` after the W6 text and before ").<br>" and the gh string. The variable holding it is called `hih`, which says nothing about its role. From how it is used, it holds usage examples for the word, so I'm renaming it to `examples`.

I'm only renaming the variable. The format calls, their argument counts, the order of the checks and the way `cvp` is put together all stay as they are. The variable is local to this block, so there is nothing else to update in the method. The resource names (xf, zf, yf, W6, gh) are also unclear, but they are probably used elsewhere, so I'm leaving them. No new test is needed. Any existing check should still see the same `cvp` for a province name, a country name and a plain word.